The hooks feed content composable still takes plain String callbacks for feedback, report, dislike, profile and the remix/share navigation. The screen and sheet around it now pass typed values: a user handle, a song id, a prompt form, a song item, and a song id paired with a clip task. The feed's callback signatures should accept those same typed values, so the screen's callbacks can be handed straight through and the compiler catches mismatched arguments.

HooksFeedContent2 declares onFeedbackClick, onReportClick, onDislikeClick and onProfileClick as (String) -> Unit, and onShareClick as (String, String) -> Unit. Its comment describes that last one as the screen's remix navigation, which the feed's bottom sheet calls. HooksScreen and HooksFeedSheet are moving to typed callbacks: onCreatorClick takes UserHandle, navigateToAssetEdit takes IdFormatter, onReusePromptClick takes CreatePromptForm, onCreateSongSelected takes SongItem, and navigateToRemix takes (IdFormatter, ClipTask). With the feed still typed as String, the screen cannot pass those lambdas through without converting in both directions, and any conversion loses type information. So I will retype the feed's parameters in step: UserHandle, IdFormatter, CreatePromptForm, SongItem, and (IdFormatter, ClipTask). I will update the remix comment to say "remix task" and not "remix type". Converting at the call site instead would only move the string handling elsewhere.

The parameter names no longer describe what the callbacks carry. onDislikeClick receives a prompt form and onProfileClick a song item. I am keeping the names so that call sites by name stay valid. The imports need UserHandle moved up next to the new ones. HooksFeedSheet's share, copy-link, report and hide callbacks stay String. Every place that calls HooksFeedContent2 or wires these callbacks, including the clip sheet content and actions, still needs a look. A test should check that the remix sheet action delivers the song's IdFormatter and ClipTask to the screen's navigateToRemix unchanged.